The payment code parses server JSON with a homegrown tree (JsonRecord, JsonTree and similar) whose members and elements fields are read directly. We want it parsed with the Gson library's own JSON types instead, with the same behavior: PaymentService2 still reads the same five keys.

Right now PaymentService2 takes a JsonRecord and pulls text1, text2, text3, action and logo through json.members.get(...).asString(), mapping the text keys to title, subtitle and description. Its neighbours do the same: BaseJsonResponse reads infoObject.members, PaymentConfigSaver loops over paymentItems.elements, and UserInfoGson builds its tree through JsonBuilder and JsonTree. I am moving the payment parsing onto Gson's JsonObject, JsonArray and JsonElement so that one well-known parser handles it. Keeping a thin adapter around the old tree would only hide the problem.

In this class the constructor takes a Gson JsonObject and reads each key with get(...).getAsString(). The key-to-field mapping stays the same. Every key is still read unconditionally, so a missing key probably still ends in an exception here. That is unlike BaseJsonResponse, whose readers catch it and return null.

The other callers have to switch at the same time. PaymentConfigSaver should pass Gson objects into this constructor, and UserInfoGson has to use GsonBuilder.serializeNulls() and JsonObject.class.

A test should build a JsonObject with all five keys and check that each field is filled correctly. It should also check that a payment item array holding a non-object element keeps only the services that come before it.